While a recording is converted and uploaded, the recording screen uses its own loading indicator rather than the progress bar the other manager screens use. The screen should show the standard progress bar when conversion starts and clear it on conversion failure, upload success and upload failure, so behaviour matches the rest of the app.

Today the activity calls showLoadingProgress just before handing wavFile to AndroidAudioConverter. It calls hideLoadingProgress in three places: the converter's onFailure, and the onSuccess and onFailure of the OSS asyncPutObject callback. The indicator probably stays up from the start of conversion through the upload, and is cleared only when the upload finishes or when either step fails. I want to keep that lifecycle and only change the indicator. So I swap each call for the showProgressBar and hideProgressBar pair, which I take to come from BaseManagerActivity. I am not adding a local helper, because the screen should use the same shared indicator as the other screens. I still need to check that the base class provides these methods and how they behave.

The main thing to preserve is that every path that shows the bar also hides it. Both failure paths must clear it before the toast appears, and the success path must clear it before the result intent with the URL and duration goes back. The OSS callbacks probably run off the main thread, so I also need to check that hideProgressBar is safe to call from there. A test should check that the bar appears when conversion begins and is gone after a conversion failure, an upload failure and a successful upload.